The public helper that packs an additional key/value field is spelled "Filed" instead of "Field", which is confusing for anyone calling it or searching the code. It should be callable as packAdditionalField, with the same behaviour. Several small packing helpers also carry pointless temporary variables and an unclear local name, which makes them harder to read. Tidy these up without changing any output.

The method packAdditionalFiled returns "" when either key or value is empty and otherwise writes a terminated pair, per its comment. The only problem is the misspelled name, which is part of the public surface. I rename it to packAdditionalField and leave the body alone, so formatting, the empty-input check and the trailing US terminator stay as they are. Because it is public, every caller has to switch to the new name; I still need to search the project for uses of the old spelling. I choose a plain rename over keeping a deprecated alias under the old name, since carrying the typo forward defeats the point. If outside users depend on it, that decision needs a second look.

The rest is readability only. In packEndAndLrc the local cl holds the value from POSLinkCommon.lrc; calling it lrc says what it is. In the trimming helper, packHardKeyList and packItemIndices, a variable is assigned and then returned straight away, or a "" is held only to be returned early. Returning the expression directly removes that noise. The null-or-empty checks keep the same conditions, so both list helpers still return "" for null or empty input.

Tests should pin down that behaviour stays the same: packEndAndLrc frames the message with 0x02 and 0x03 and appends the LRC. The hard-key list is joined with spaces and item indices with "|". packAdditionalField returns "" when either argument is empty.